Several list adapters and their helpers, including the package price adapter, take their click listener as a project-specific handler type. That type is imported from different packages in different files (`handlers` in one, `callback` in others). The same is true of the marker type taken by the synthetic `Companion` constructors (`marker`, `markers`, `internal`). Callers cannot hand these adapters an ordinary two-argument Kotlin lambda, and the scattered types do not line up across files. The listener and marker types should be the standard Kotlin ones everywhere, so the adapters accept plain function values and the classes build against one consistent set of types.

`PackagePriceAdapter` keeps its listener in a nullable `onItemSelected` field typed as `HistoryClickHandler` from the `handlers` package, set through `setOnItemSelectedListener`. Both click paths read that field. The parent click passes `ActionType.PARENT` and the detail click passes `ActionType.DETAIL`, each with the holder's position read at click time, and both do nothing when no listener is set. The `Companion` has a synthetic constructor taking a `ConstructorMarker` from the `marker` package. Other classes import a handler of the same name from `callback`, and markers from `internal` and `markers`. The unclear, inconsistent names make it hard to tell whether they refer to one type.

The listener is really just a function of two arguments. `CollaboratorViewHolder` calls `onSelect.invoke("parent", supplier)`, which makes that plain. So the right type is Kotlin's `Function2`, and the marker should be `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead consolidate everything onto a single `HistoryClickHandler` in one package. That keeps a custom interface whose name has nothing to do with package prices or departments, and it still would not accept Kotlin lambdas directly. I'm keeping `Function2` raw rather than parameterising it. That matches how the other adapters declare it and keeps this a pure type swap, with no new casts at call sites.

Behaviour has to stay put. The null check still drops clicks silently when no listener is set. The position is still read at click time, not at bind time. The action types passed are unchanged. The `Companion` marker constructor still just delegates to the private one.

The same swap applies to `DepartmentAdapter2`, `CollaboratorAdapter`, `CollaboratorViewHolder`, `AskPermissionDialog` and `ServiceScreen`, plus other classes I still need to sweep. Every caller of `setOnItemSelectedListener` and of the adapter constructors should be checked to confirm it passes a two-argument function. I also need to search for leftover references to the old handler and marker types, so nothing still depends on them.

A test should set a lambda listener on `PackagePriceAdapter` and click the parent and detail targets. It should assert that `PARENT` and `DETAIL` arrive along with the item at the current adapter position. It should also confirm that a click with no listener set does nothing and does not throw.